In DescriptionActivity, the local variable that holds the description image resource is named compass_id. That is misleading: it holds a description drawable, not a compass id, and the snake_case breaks Kotlin naming. Rename it so the name says what it holds, with behaviour unchanged.

In initView, a `when` over the stored compass resource picks a description image. The stored value is read from DataStoreUtils under "compassFengShui" plus the user's uid and defaults to R.mipmap.fengshui_compass_1_1. Any unmatched case maps to fengshui_compass_description_1. The result goes into a local called compass_id, which is then passed to setImageResource on descriptionImage. The value is a mipmap resource for the description image, not an id for the compass. The snake_case form also sets it apart from the camelCase names used elsewhere in Kotlin.

I'll rename it to descriptionRes. That names the kind of value (a resource) and its role (the description image) without claiming it is an identifier for the compass itself. It is a local with two references, the declaration and the setImageResource call, so nothing outside initView is affected. The data store key, the default and every `when` branch stay exactly as they are. I'm doing similar clarity renames in ToolsFragment, AllGroupActivity and PushActivity at the same time. A test only needs to confirm the same image still appears for each stored compass value and for the default.